Code that works with media records is hard to read and easy to get wrong because the methods it calls on tapes, thumbnails and media bounds have opaque numbered names that say nothing about what they do. When a media record moves from one tape to another, it calls one numbered method on the old tape and a different one on the new tape, and nothing at the call site shows which is which. These methods should have descriptive names so the code can be reviewed and maintained safely. Behaviour must not change.

CatdvMedia leans on a few small collaborators whose methods carry numbered names. The bounds object is an anonymous implementation of the interface `$1`. Its `$1` returns the start timecode, `$0` the movie start, `$3` the movie duration and `$2` the frame count. On Tape, `$0` adds a media record if it is not already in the list, `$1` removes one, `$2` returns the name and `$4` returns the tape's index among the catalog's tapes. On Thumbnail, `$47` is used everywhere as the clip's timecode in `compareWith` checks. You can only learn any of this by opening the declarations, and `$0` means something different on each type.

The tape setter shows the risk most clearly. It calls `tape.$1(this)` on the old tape and `tape.$0(this)` on the new one, and swapping those would quietly corrupt the tape's media list. The equality check in `intern` compares `tape.$2()` on both sides, and the XML writer emits `tape.$4()` as the TAPE attribute. A reader has to trust that `$2` is the name and `$4` is the index. I want the names to carry that meaning: addMedia, removeMedia, getName and getIndex on Tape; getStartTimecode, getMovieStart, getMovieDuration and getFrameCount on the bounds interface; getTimecode on Thumbnail.

I could add comments at each call site instead. The interface already has doc comments on its four methods, though, and they do nothing for a reader looking at `bounds.$3()/bounds.$2()` in the frame-time helper. Renaming the declarations fixes every call site at once, and the compiler enforces the result. It is a pure rename. No method body changes, the duplicate guard in the add method stays, and CatdvMedia's own method names stay as they are.

The rename has to be applied consistently. Tape's declarations and the bounds interface change together with their implementers and callers. The anonymous bounds class in CatdvMedia must override the new names exactly, or it stops compiling as a concrete implementation. The movie-time helper class calls all four bounds methods and also reaches media through the clip accessor, so it needs updating. The clip class uses `tape.$4()`, `tape.$2()` and thumbnail accessors and needs the same treatment. The thumbnail's timecode and media accessors also have to be renamed where Thumbnail is declared, which still needs a look. Tape also has a static instance counter accessor that can get a clearer name in the same pass.

The main trap is overloading. The helper class has several static methods all called `$0`, and I am not touching those. I have to be careful that a search-and-replace on `$0(` renames only calls made on a Tape or a bounds object. The same applies to the `squarebox.$0` package prefix, which must be left alone. After the edits, any remaining reference to an old name on these types should fail to compile, so the compiler will catch leftovers rather than letting them slip through.

Tests should confirm that behaviour is unchanged. Changing a media record's tape should remove it from the old tape's list and add it exactly once to the new one. Interning into another catalog should still match media by tape name and start. Thumbnail collection should keep clips whose timecode falls at or after start and before end, and insertion should keep them in timecode order. The TAPE attribute should still hold the tape's index. The existing catalog edit tests, which copy clips between catalogs and check tapes and thumbnails, should pass after being moved to the new names.